The POI comment list screen has several robustness gaps. It can crash when its arguments carry a rating-count value of an unexpected type, or when the server returns no item list alongside the user's own comments. When the device is offline the screen shows the no-network dialog but stays flagged as busy, so later refreshes are ignored. The "from travel note" link can also stay hidden on reused rows even though its text is set. The screen should stay usable and display correctly in all of these cases.

Several unrelated problems sit in this fragment. When reading arguments, it casts whatever sits under KEY_RATEITEM straight to CommentItemCountModel, so an unexpected type throws a ClassCastException. I'll read the value as an Object first and keep it only if it is an instance of that model, otherwise null. Null is probably already a valid state for rateItem when the key is absent, but the places that read rateItem still need a look to confirm they tolerate it. In the result handling, with myCmtList non-empty, the code calls jsonBean.itemList.isEmpty() without a null check. A null list should count as empty and hide All_Text.

The offline branch is the behavioral bug. Its own comment says it never clears isrunning, so after the no-network dialog the guard flag presumably stays true and every later load attempt is skipped. Resetting isrunning to false at the start of that branch, before DialogHelper.showNoNetwork and mRefreshListView.resetAll, is simpler than moving the flag handling elsewhere. I'll update the comment to match. A test should go offline, trigger a load, come back online, and check that a refresh actually fires.

In the adapter, the travel-note branch sets fromText's text and shows fromSection, but never makes fromText visible. If another branch hid it on a recycled view, the label would stay invisible. Setting it to VISIBLE next to setText fixes that. Tests should also cover a wrong-typed rate argument and a null itemList alongside the user's own comments.